The quiz review and report screens use local and field names that don't match what they hold, and it makes the code hard to follow. In the review question fragment, the captured screenshot is called `rboBitmap`. The answer radio group and its buttons carry a "justification" suffix that has nothing to do with them. The share button is `ShareBtn`, with a capital letter. Similar problems exist in the answer listener, the report activity, the share listener and the review activity's page counter. I want these renamed to honest, conventional names with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `captureView` takes the root view, turns on the drawing cache, copies it into a bitmap named `rboBitmap`, and returns that bitmap. The option-building branch creates a `RadioGroup` named `radioGroupjustification`. For each option whose text isn't the string "null", it adds a `RadioButton` named `radioFirstBtnjustification`. It then attaches an `AnswerSelectListener` and restores the selected option by child index. The share button is stored in `ShareBtn`. None of these names say what the object is. The "justification" and "First" parts are misleading, and `ShareBtn` breaks Java's lowerCamelCase convention for locals. I'm renaming them to `bitmap`, `radioGroup`, `radioButton` and `shareButton`.

These are all method-local names, so renaming them inside this fragment can't change behaviour. The same pass covers the other files where the names are just as bad. In the answer listener, `li` and the misspelled `choosedAnwser` become `checkedButton` and `chosenAnswer`. In the report activity, `totalQuestion` and `totalSolved` become `attemptedCount` and `totalCount`, because the first is correct plus incorrect and the second adds the not-attempted ones. `le` becomes `legend`, and `btnResult` becomes `btnDetail` to match its view id. `pgerAdapter` and the share listener's `b` get fixed too. The one non-local rename is the static `reviewPosition` counter in the review activity. It counts page changes, not a position, so it becomes `reviewPagesShown`. Its readers and writers have to change together: the page change listener, the reset after the ad, `onDestroy`, and the exam mode test that asserts on it. I'm leaving the chart library's single-letter calls alone, since they aren't names I own.

Nothing here should change behaviour. The existing exam mode test should keep pinning down the counter semantics under the new name: 9 after nine page changes, and 0 after the tenth change shows the ad.